Objects ticked for a category in the category editor, or put in a category on import, are not reliably stored: the category–object link can be lost when an object is saved, and deleting an object such as a variable can leave it behind in its categories. Categories should keep exactly the objects assigned to them through save, reload, import and delete.

Right now HibernateBaseDao.persist just calls saveOrUpdate, and delete looks up the persistent instance by UUID and deletes it. The link table OBJ_CATEGORIES is stored from the categories' side, so an Obj's own categories set does not decide what gets written. Saving an object whose categories changed writes nothing for the link unless each ObjCategory also holds the object. Deleting an object leaves the categories still pointing at it. The fix is to keep the owning side in step inside the DAO. After saveOrUpdate, any Obj adds itself to each of its categories. Before delete, each category of the persistent instance lets go of it.

Doing it in the DAO covers every caller, editors and import alike. Obj.fixReferences also has to add the object to the category it keeps after merging, and the merge of "categories" has to take the object out of its old categories first. A test should check that a category editor save keeps ticked objects, both for a new category and for one saved before. It should check that unticking drops an object, that deleting a variable empties the category, and that export/import takes a task out of the category it was taken out of in the source.